The "day1_share_1pic" analytics event is unreliable. It is gated on a build flag rather than on whether the user is still in their first day after install. It also checks only whether the "first_save_or_share" key exists, so it either never fires (key absent) or fires on every save or share once the key is present. It should fire exactly once, on the first save or share made during the first day after install, so day-one funnel numbers can be trusted.

Today `invoke(z)` runs when `z` is true and `BuildFlags.enabled` is set. It then asks `ConfigProvider.AppPreferences` whether "first_save_or_share" is present. It writes false under that key and logs "day1_share_1pic", but it never reads the stored value. So a fresh install without the key never logs, and once the key exists every later save or share logs again, because writing false keeps the key present. The gate is also a build-wide flag, not the user's install period.

I'll make the gate `InstallPeriod.firstDay`. I'll read the flag with `decodeBool("first_save_or_share", true)` from `ColorDataKey.INSTANCE`, the store the completed-page code already uses. The default of true means the first call logs, and the false written afterwards suppresses every later call. Another option is to keep `containsKey` and write the key only after logging. I prefer a boolean with a default because it matches how the completed-animation callback handles "first_watch_complete_anim", so both day-one events behave the same way. The `AppHolder` import also moves to its new package.

In `updateScreenState` I'll switch to the static `CompleteUiState.copy` form with a mask. Indices 20 and 21 should change only `playing`, and the default branch should clear only `waterMark`, with the other fields presumably carried over from `state`. A test should cover several things. With `firstDay` true, the first call logs once and a second call does not. With `firstDay` false or `z` false, nothing logs and nothing is written. Each index of `updateScreenState` should change only its intended field.